The project's package layout has grown uneven. Dialogs and popups sit in top-level packages next to networking and utilities, and the OSS callback base class sits loose in the http package, apart from the other callbacks. The upload method on the OSS helper is also named after its old server round-trip rather than what it does. The packages are being reorganized so that UI widgets and HTTP callbacks live in clearer places and the upload entry point has a descriptive name. The client-modification screen has to keep compiling and keep uploading avatars exactly as before once this move lands.

ModifyClientInternationalActivity imports HintDialog and LoadingDialog from the dialog package. It imports MenuBottomMiddlePopupWindow and WheelOnePopup from the popup package, and OSSCallback from the http package. When the user picks a new avatar, the screen builds a key of the form "merchantAvatar/" plus the file name, wraps it in a LoadPicCallBack, and calls OSSHelper.getInstance().putRequestServer with the key, the local picture path and the callback. LoadPicCallBack extends OSSCallback. After the restructuring these old locations and names no longer exist, so this activity would stop compiling.

The fix here is mechanical. The dialog imports point to ui.dialog and the popup imports to ui.popup. The callback base becomes BaseOSSCallback in http.callback, and LoadPicCallBack extends it instead. The upload call goes through ossUploadFile with the same three arguments. I keep the avatar key construction, the argument order and the body of LoadPicCallBack as they are. This is a relocation and rename, not a behaviour change. I could add a deprecated alias for putRequestServer or leave a shim class under the old package. That would only keep clutter alive, so every caller moves to the new names at once.

Before the switch I need to confirm that BaseOSSCallback exposes the same abstract methods LoadPicCallBack overrides. Otherwise its overrides would fail to compile or silently stop being called. I also need to confirm that ossUploadFile takes the key, path and callback in the same order. Every other activity using these dialogs, popups or the OSS helper needs the same import updates, so a project-wide search for the old package names is worth doing. To verify, I build the app, then change a client's avatar and confirm the upload still succeeds with the merchantAvatar key. The callback should still fire and the loading dialog should still dismiss.